PlayerView refers to lifecycle types only by short, unclear names such as f, h, q and f.a_2. This makes it hard to tell which lifecycle events the view reacts to or how it gets registered. The class should use the readable names of the architecture-components lifecycle API, matching the other player views and the view lifecycle owner. Behaviour must stay exactly the same: pausing marks the view paused and resuming clears it.

Today PlayerView implements h, takes an f in addToLifecycle and registers itself through lifecycle.a(this). Its four callbacks are tagged with @q(a = f.a_2.ON_START) and the matching forms for resume, pause and stop. Only the resume and pause handlers do anything: they set isPaused to false and true. Nothing about the behaviour is wrong. The trouble is that the names hide what they are. I want to replace them with LifecycleObserver, Lifecycle, addObserver and @OnLifecycleEvent(value = Lifecycle.Event.X). I will keep the annotation style rather than moving to a different observer shape, so PlayerView stays consistent with its siblings and its package-private handlers keep working unchanged.

This cannot land alone. SinglePlayerView passes its lifecycle straight into mPlayerView.addToLifecycle, so its addLifecycle parameter type has to change at the same time. MultiPlayerView forwards into SinglePlayerView, and ViewLifecycleOwner produces the registry that ends up there. All of them move to the same readable types together, along with the other callers in the project. A test should drive a ViewLifecycleOwner through create, start, resume and pause after addToLifecycle. It should check that isPaused is true after pause and false again after resume, so the events still reach this observer.